The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as the one for IPbApiConfig, are still written against the old settings SDK and the old service lookup. The project has moved to the reorganised settings loader library and service registry, so these classes no longer line up with what the rest of the app uses. They need to build and run against the current library. Loading, migration, version recording and token persistence must behave exactly as before, so stored settings and feature configs keep working for existing installs.

Today IPbApiConfig$$Impl imports KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from lib.platform.settings.sdk.core. The constructor fetches IEnsure through ServiceLocator. The update path has three branches. In the first, it records a version via settingsPreferences.putVersion under "pb_api_com.fenrivel.novel.ssconfig.settings.IPbApiConfig". When useOneSpForAppSettings is set, that happens only if an update was found. If the flag check throws, the version is still recorded when an update exists, and the error goes to IEnsure. In the second, shouldReload triggers a cache read with no version write. In the third, hasMigrated gates a one-time DefaultSettingsLoader load followed by markMigrated. Finally it copies "pb_api" from update.settingsJson into storage, applies, and writes update.token through settingsPreferences.editor.

The classes are moving to the reorganised library. The model types KeyValueStorage and SettingsUpdate now come from app.lib.settings.sdk.loader.model. ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences come from app.lib.settings.sdk.loader.impl. Service lookup moves to ServiceManager in lib.infra.common.settings.service.registry. The relocated SettingsPreferences names things differently. putVersion becomes setVersion, shouldReload becomes isTokenChanged, hasMigrated becomes isMigrated, and the handle passed to AppUtils.putStringPref is prefs, not editor. markMigrated keeps its name. On SettingsUpdate the JSON field is json, not settingsJson, while token stays. So the work is partly a package swap and partly a call-site rename.

I am keeping this a mechanical rename. I considered a thin adapter that keeps the old method names and forwards to the new library. That would leave two vocabularies in the generated code and hide the move instead of finishing it. The branch structure, the ordering of markMigrated after the load so a throwing load is retried, and the error message "isUseOneSpForAppSettings error" all stay exactly as they are. Only the symbols they reference change.

The risky part is semantic equivalence, not compilation. isTokenChanged has to mean what shouldReload meant here, given the same key and the empty token argument. Otherwise the reload branch fires at the wrong times and cached entries are either ignored or reloaded constantly. I still need to check its implementation. The same goes for isMigrated against hasMigrated, and setVersion against putVersion writing under the same key format. If any of them stores under a different prefix, existing installs would re-migrate or lose their recorded version. I also need to confirm that AppUtils.putStringPref accepts whatever type prefs is. If prefs is a SharedPreferences and not an editor, the token write could silently stop being committed. ServiceManager.getService may return null just as ServiceLocator could, and the null check on iEnsure already covers that.

This is not one file. The same generated pattern exists for IPhoneLoginConfig, IPlayFromWordV425Config, IPangleWebViewFileLockConfigV360 and probably many more Impl classes in this package. All of them need the identical import swap and renames, so I will apply it uniformly and then grep the whole project for lib.platform.settings.sdk and ServiceLocator to catch stragglers. Probably nothing should still reference the old packages afterwards.

A test should pin down the existing behaviour through the new names. With useOneSpForAppSettings true and no cache entry, setVersion is not called. With the flag false, it is called. When the flag read throws and an entry exists, setVersion is called and IEnsure receives the throwable. When isTokenChanged is true, the cache entry is used and no version is written. On the migration path, markMigrated runs only after a successful load. Storage gets "pb_api" only when update.json carries that key, apply always runs, and the token lands under the config key.